When the period dialog's confirm gets a start or end date string that cannot be parsed, the error is logged and the code then refreshes anyway. The calendars still hold stale or default values while activity.startDate and activity.endDate hold the new strings. An invalid date should stop the confirm instead of showing mismatched data.

In PeriodSelectListener's confirm path, I build two GregorianCalendars and parse activity.startDate and activity.endDate with a "yyyy-MM-dd" SimpleDateFormat inside a try. On ParseException the catch only prints the stack trace and falls through. The code after it checks that both strings are non-blank and goes on to refresh. So a bad string leaves start and end at whatever they held before the failure, possibly the current time, while the activity fields already hold the new text. The refresh then runs against inconsistent state.

The smallest fix is to return from the catch. That aborts the confirm before the isNotBlank check and whatever follows it. I prefer this to setting fallback dates, because any default would quietly show a period the user never chose. I also update the comment to describe the new behaviour. One thing still needs a look: whether a blank string throws ParseException too. If it does, blank input now returns early as well, which is harmless since the blank check would skip it anyway. A test should feed a malformed date and assert that no refresh happens, and that a valid pair still refreshes.